The invite-friend background view model references binding classes from an inconsistent set of packages: an in-house adapter class, an `app.BindingIds` constant holder, and a `lib.common...ItemBinding`. These references are inconsistent with the rest of the info module's view models, which are moving to a single binding setup. The file should compile against the shared binding library and the common module's generated binding IDs, with unchanged behaviour.

Right now `InviteFriendBgVM` takes `BindingRecyclerViewAdapter` from `com.norvolin.common.base.mvvm.adapter`, `ItemBinding` from `lib.common.base.binding.adapter.item`, and the `viewModel` variable ID from `app.BindingIds`. The sibling view models (`RecommendVM`, `OrderListVM`, `ShowLockScreenVM`, `MoreGeneralizeVM` and others) are being pointed at `me.tatarka.bindingcollectionadapter2` and `com.norvolin.common.BR`. If this file stays as it is, it mixes incompatible `ItemBinding` types and may not build. I'll repoint the three imports and switch `itemBinding` to `ItemBinding.of(BR.viewModel, R.layout.info_item_share_bg)`. I'm not keeping a local alias class, because the other files already depend on the library directly.

The edge case is whether the tatarka `BindingRecyclerViewAdapter` actually offers `ItemFactory` and a static `itemFactory()`. The sibling files use `Factory`, `ItemAdapter` and `ItemIdProvider` in the same style, so this still needs a look. `BR.viewModel` must exist in the common module's generated BR, and the `info_item_share_bg` layout should declare a `viewModel` variable. A build of the module is the main check. A quick UI check should then confirm that share items still render in the list.